The necromancer summon spell class is cluttered with noise that makes it harder to read and maintain. Nearly every value read from a config entry or a registry holder is wrapped in an explicit cast that adds nothing. There are imports that exist only to support those casts. Near the end of the summon routine there is an empty, nested cape check that does nothing. I want the class tidied so it reads cleanly and says only what it means, matching the cleanup going into the sibling spell classes. Gameplay must not change at all.

Today `NecromancerSpell` reads its soul cost, cast time and cooldowns from `GISpellConfig` entries and casts each result to `Integer` before returning or multiplying by 20. It also casts `ModSounds.PREPARE_SUMMON.get()` to `SoundEvent`, the two enchantment holders to `Enchantment`, the staff holders to `Item` and the servant entity type to `EntityType`. The imports for `EntityType` and `Item` are there only for those casts. The code itself shows the casts are unnecessary: the `NAMELESS_STAFF` check in `SpellResult` already passes `ModItems.NAMELESS_STAFF.get()` straight to `m_150930_` with no cast, and the holders are probably all typed the same way.

Removing the casts is the natural fix. I am not adding helper methods or reshaping the config access, because the goal is readability without touching behaviour. Once the casts go, the `EntityType` and `Item` imports become unused and should go as well. `Enchantment` is still needed for the return type of `acceptedEnchantments`. `SoundEvent` is still needed for the `CastingSound` signature. I am leaving the raw `ArrayList` in `acceptedEnchantments` as it is, because tightening generics there is a separate concern.

The other removal is the block after the summon loop. It checks `!CuriosFinder.hasNamelessCape(caster)` and, inside that, `CuriosFinder.hasNecroCape(caster)`, and both branches are empty. It has no effect on control flow. The only way deleting it could change anything is if those finder calls had side effects. They read like plain queries over equipped curios, but I should confirm that in `CuriosFinder` before dropping them. `summonAdvancement` inside the loop and `SummonDown` afterward stay exactly where they are.

There is one edge to think through. The config getters return boxed integers, and the arithmetic in `defaultCastDuration`, `SummonDownDuration` and `defaultSpellCooldown` auto-unboxes them, just as the explicit cast did. A null config value would fail the same way before and after, so semantics are identical. If any holder's `get()` turned out to be declared with a looser type than expected, the compiler would reject the call sites where a cast was removed. So a clean build is the real proof that this is purely cosmetic.

The same treatment belongs in `AncientKnightSpell`, which repeats the pattern: the `Integer` casts on its fiery-focus config values, the `Enchantment` and `SoundEvent` casts, the `Item` casts on `NETHER_STAFF` checks, and the same two now-unused imports. In `SoulEnergyManaHandler`, the `instanceof ServerPlayer` check followed by a manual cast can become a pattern-matching `instanceof`. That keeps the server-only guard in `hasEnoughSoulEnergy` and `consumeSoulEnergy` intact. Doing these together keeps the style consistent across the spell code.

Tests should pin down that nothing observable moves. Soul cost should equal the config value. Cast duration and both cooldowns should equal the config seconds times 20. Casting with the nameless staff should still yield 7 servants. The necro staff should still yield 2 or 3. Any other staff should yield 1. An enchanted focus should still add its potency level, and its duration level plus one. `acceptedEnchantments` should still list potency and duration in that order. Beyond that, a successful compile of the touched classes is the main check.